The generated view-binding classes for several activities, including this merchant administrator screen, call helper methods and a click-listener base class with unclear single-letter names. They do not read like the binding runtime's usual helpers, and it is unclear that the butterknife runtime the app depends on provides them. These classes should use the runtime's standard, readable binding and click API everywhere. That way they build against the library, report a missing view with the field or method that needed it, and keep routing every click to the activity's onClick.

In this binding constructor, each clickable view is looked up once through ViewUtils.b with a description naming both the field and the 'onClick' method. It is then cast with ViewUtils.a and stored in llBackClick or tvRightClick, and gets an anonymous ClickListener whose method a forwards to target.onClick. Plain fields such as tv_title and rlv_add_administrator go through ViewUtils.c with the expected class. The names ViewUtils, a, b, c and ClickListener.a are unclear. I can only tell them apart by their argument shapes: b takes source, id and description and returns a View; a takes an already-found view plus a class; c does the lookup and the cast together.

The fix is to map each one onto the runtime's named equivalents. b becomes Utils.findRequiredView, a becomes Utils.castView, and c becomes Utils.findRequiredViewAsType. ClickListener with a(View) becomes DebouncingOnClickListener with doClick(View). I am keeping the ids, the description strings, the field types and the stored click views exactly as they are, so the error messages and the later unbinding keep working. I am not writing the listeners by hand or moving to another binding scheme. The generated structure is fine; only the names it calls are wrong. One thing I still need to confirm is whether the old ClickListener debounced. DebouncingOnClickListener does, so rapid repeat taps may now be dropped, which is probably what was intended.

The same substitution applies to the other _ViewBinding classes: pricing details, pricing management, invitation code management and the rest. That includes click-only bindings like tv_newly and plain View fields such as line_view0, which use findRequiredView with no cast. A quick test should check three things: binding succeeds against a real layout, a missing id throws an error that quotes the field description, and a click on ll_back or tv_right_view reaches onClick with that view.